Every element on a mind map has an accessor named getText, but it does not return any visible text. It returns the element's id. This misleads anyone reading the codecs, the canvas, paste handling or map lookup, because code that is really comparing and storing ids looks as if it works on labels. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change: saved files, relationship endpoints, branch parenting and selection must all work as they do now. The goal is that the code says what it means.

In UndoableNode, the final method getText simply returns element.getId(), and MapElement declares it as the common accessor that lookup and removal match on. The mind map codec depends on it throughout. It builds idMap from floating ideas and flowcharts. It passes the parent reference into encodeBranch and records each branch's custom id. It resolves relationship source and target into sourceRef and targetRef. On decode, it fills decodedIds for flowcharts, floating ideas and branches, and it checks each branch's parent against the floating idea. Every one of these is id bookkeeping. The name getText hides that, so a reader could easily conclude that arrows or branches are keyed by a user-editable label.

The cause is only the misleading name. The values are already ids, so the fix is a rename of the accessor in MapElement and UndoableNode to getId, with every call site updated to match. I considered adding getId next to getText and deprecating the old one. I rejected that because keeping both leaves two names for one value, and a method called getText on a map element invites someone to assume it returns the label. A clean rename makes the compiler find every caller. Since the method is final in UndoableNode, no subclass there overrides it with different meaning. Any other MapElement implementor still needs a check so that nothing outside that hierarchy gave getText a text-returning body.

The rename has to reach every caller in the same step, or the build breaks. That includes FloatingIdeaCodec, BranchCodec and RelationshipCodec, which write the id attribute. It includes the MindMapCanvas selection comparisons and the renderer cache key, PasteAction's self-paste check, and MindMap.findElement. For clarity I will also rename findElement's parameter and the MindMap constructor argument from name to id. The nearby comments that still talk about "text" need a look too. The MapElement and findElement comments should say id. Comments such as the one about the renderer cache being keyed by item text, or the idea's text being written as the element id, would keep misleading readers after the rename, so I want to review those as well.

On edge cases, nothing about the values changes. Keys in idMap and decodedIds are the same strings as before. Comparisons in the canvas and paste still ignore case, as findElement does. Relationship encoding still depends on both endpoint ids being found in idMap. Any caller outside this codebase that uses getText by name, such as scripts or plugins, would break, so it is worth searching for string or reflective uses of the old name.

A test should pin down that behaviour is unchanged across a round trip. It should encode a map that holds a floating idea with nested branches, a flowchart and a relationship between two elements, then decode it. After decoding, the branches should still hang under the right floating idea, and the relationship should still be written as an arrow with both endpoints resolved. A second test should check that findElement still locates a branch and a floating idea by id regardless of case, and that pasting an element onto itself is still skipped.